When an alert dialog fragment is restored from a Parcel, its extra data bundle is read without a class loader. If that bundle carries one of the app's own Parcelable objects, unparcelling can fail after process death or state restore. The payload should come back intact, and the lint suppression should no longer be needed.

The AlertBuilder Parcel constructor reads title, message, the button texts, icon and reqCode, then reads data with the no-argument readBundle(). That call leaves the Bundle without a usable class loader. Once something unpacks the bundle, the framework may look up app-defined Parcelable classes through the boot class loader and fail with a ClassNotFoundException or BadParcelableException. The @SuppressLint("ParcelClassLoader") annotation only hides the lint warning about this.

The fix is to pass AlertBuilder.class.getClassLoader() to readBundle. The payload is one of the app's own Parcelables, so the app's loader is the right one. I could use Thread.currentThread().getContextClassLoader() instead, but that is less predictable. With the fix in place I can drop the suppression and its now unused import. The read order still has to match writeToParcel.

A test should write a builder whose data holds an app Parcelable to a Parcel, read it back, and check the object comes out equal. A null or empty data bundle should also survive the round trip.